The test driver's check that a user can see a view only looks at whether the view is on screen and has a size. A view that is laid out and sized but shows nothing, such as an empty text, an image with no picture or a group of blank children, still passes. Tests then call screens "seen" that a real user would find blank. The check should also fail when nothing is actually drawn there.

Today the visibility assertion in AppDriver throws only when the view is hidden or has zero width or height, and the message names the view's resource entry, or the view itself when it has no id, and its size. That rules out collapsed views but not empty ones. A list whose rows have not yet been measured, or a detail page whose text never arrived, can leave a view sized yet blank. I want a second assertion that walks the view and what it contains. It should accept a view once something in it renders: a background, a TextView with text, a hint or a compound drawable, or an ImageView with a drawable. For a ViewGroup it recurses into the children. Hidden or zero-sized descendants count as showing nothing.

I keep it as a separate helper and do not fold it into the size test, so each failure message says which problem it is. A hint counts because an empty input field with a hint is not blank to a user. Tests that already assert visibility now also pin down content. I should run the whole suite to see which screens were passing while blank. The list-height fix in ExAndroid and the new detail-page text asserts probably go along with this.